When a track in the news detail screen plays to the end, the player gets stuck. The pause button stays visible, so the user cannot start the track again. Tapping play after the end should show pause again and play the track from the beginning. If the audio source cannot be set, the loading indicator should go away and play should show again so the user can retry. A test should cover playing to the end, on a player that behaves like a real device.

In MusicMediaPlayer, play sets the data source and prepares while fTime is true. Once fTime is false, play only resumes. Only the first pause clears fTime. Nothing listens for completion, so the buttons stay in their playing state forever once the track ends. A setDataSource IOException is printed and then ignored, and preparation is attempted anyway. That leaves the spinner up and calls the player in a state where the call is not allowed.

I will add an OnCompletionListener that shows btn_Play, hides btn_Pause and sets fTime to false. With fTime false, the next play only calls start(). From the completed state, start() replays the track from the beginning. I prefer this to resetting and preparing again, which would fetch the stream a second time. The fTime comment needs to mention the end of the track. In the IOException branch I will hide avi, swap the buttons back and return, so prepare is never reached.

For the test, a ShadowMediaPlayer create listener sets InvalidStateBehavior.EMULATE, so a call in a forbidden state throws as it would on a device. The MediaInfo has 60000 ms. The test plays, idles the looper for 61 seconds, and asserts that play is VISIBLE and pause is GONE. It then taps play again and continues into the existing pause assertions. Those assertions check that replaying after completion is a legal call and leaves the player in the playing state.